The check and surgery application forms now send their contents to the hospital as orders. Their tests need to confirm that those orders really arrive: each test should read back the patient's saved orders the way the app does and check them. The doctor order test already reads orders back with its own inline lookup. The check and surgery tests should be able to do the same thing the same way, without each one repeating that lookup. This keeps the three tests consistent and short.

Today DoctorOrderJobTest reads back what it saved with an inline call to CdrApi.getOrders for the patient and type "1". The callback serialises the result to a JSON string with Gson.toJson and stores it in a one-element array. The test then parses that string again with JsonParser and takes the first element as a JsonObject. The application forms now post temporary orders through saveOrders. ApplyJobTest will probably need exactly this read-back to assert that a 检查 or 手术 order arrived with the right name and remarks. Copying the anonymous callback into every test would spread the same boilerplate around.

So I'll move the lookup into a package-visible static helper on DoctorOrderJobTest that takes a patient number and returns the orders as a JsonArray. I'll use Gson.toJsonTree instead of serialising to a string and parsing it back. That drops the round trip and the JsonParser import, and JsonArray becomes the import instead. Returning the array and not just the first object lets callers look at several orders. The surgery form, for example, can save up to three. The existing test then calls the helper and takes element 0.

The helper still relies on the callback having run before getOrders returns, as the inline code did. If the call ever answers asynchronously, saved[0] would be null and the caller would hit a NullPointerException rather than a clear assertion failure. The same thing happens if onMessage fires instead. That is worth knowing, but it is not new. The doctor order assertions on orderType, drugType and orderFrequence stay the same and keep pinning down the saved fields.